When a print job has several queued pages and another thread adds pages while the printer reports progress, the task can skip pages, pick a stale next page, or fail with a null page partway through counting printed pages. Moving from a finished page to the next queued page needs to be consistent with concurrent additions, so multi-page jobs report progress and finish reliably.

When the printed count rises by diff, the code loops diff times calling consumeOne on pageTask and decrementing totalQuantityOfPrints. When pageTask is finished, it removes it from pendingPages and takes index 0 if the list is non-empty, all outside stateLock. Only the empty-queue branch takes stateLock, and that branch probably ends the task or clears pageTask. So another thread can add to pendingPages between the remove and the size check, and the handover decision is made on a list that is being changed. Also, the loop's only guard is the check before it, so if pageTask becomes null partway through, the next iteration calls consumeOne on null.

I want to put the whole handover (remove, size check, choose next or handle empty) inside one synchronized (stateLock) block instead of adding more locking to the else branch. I also want the loop to stop once pageTask is null. A test should run a report with diff larger than the pages left and no pages queued, and confirm there is no exception. A second test should add pages from another thread while pages finish, and confirm each page is consumed in order.